When the operate-record request to the user-operate endpoint comes back with a code other than "200", nothing happens: the caller's callback is never told. Failures of the operation record need to reach the error path of the callback, just as the detail calls already do, so callers and UI can react rather than silently hang.

Right now operateRecordBlock posts the map as JSON, awaits an EmptyDataMoudel, and calls callBackImp.onSuccess only when it.code equals "200". Any other code drops the response on the floor, and the doc comment even says the callback fires only on success. So a server-side rejection like code "500" leaves the caller waiting with no signal. I want this block to report both outcomes: onSuccess for "200" and onError with the same model otherwise. I'll write it as a when on it.code and drop the now-wrong comment. A network exception thrown by await isn't covered by this; it keeps whatever handling the surrounding coroutine launch already provides.

The component-call test classifies operateRecord by callback behaviour, so its entry should move from the "N" kind to "E", which probably marks calls that do forward errors. In the driver-detail test, operateRecord should answer with a non-200 code so the screen is exercised taking the error path while the rest of the flow, like takeOrder, still succeeds.